The weekday toggle in the add-todo screen sets its chip backgrounds from raw numeric resource ids. That is unreadable, and any regeneration of resource ids can silently show the wrong drawable. The selected and unselected backgrounds should be referenced by their named drawables so the chip keeps its intended look.

ColorToggleListener flips a chip between selected and unselected. When the item is already in selections, it removes it, sets background 2131231167, then resets the text color and tint. Otherwise it adds the item, sets 2131231166, then applies the selected text color and tint. These literals only work while the generated R ids stay the same. I am switching the two background calls to R.drawable.weekday_chip_unselected and R.drawable.weekday_chip_selected, which means importing com.simple.easycalc.decimal.calculator.R. The same replacement is going through the adapters and DispatchClickListener.

I keep the order the same, background first and then tint, because the comment depends on the tint landing on the new drawable. I leave the color literals 2131099689 and 2131100509 alone for now, since I have not confirmed their names. Both drawables still need a look to confirm they exist under those names in this package. A test should check that toggling twice returns the chip to the unselected background with no selected tint left.